Two defects in the image utilities. When default options are requested, images are not actually center-inside fitted. Also, saving a bitmap to a file leaks the output stream if compressing or flushing throws. Default fitting should take effect, and the stream should always be closed.

In loadImageWithOptions, when useDefaultOptions is true, the code calls the static RequestOptions.centerInsideTransform(). That builds a fresh RequestOptions and throws it away, so the local options object never gets the transform. The static factory looks like the right call, but it cannot change an existing instance. I need to call the instance method centerInside() on options. I still need to check that the later chained calls, such as skipMemoryCache, don't replace options without using what they return. The diskCacheStrategy call probably keeps working the way it does now.

In the bitmap-saving method, compress and flush run before close with nothing guarding them. An IOException from flush, or any runtime failure, skips close and leaks the file descriptor. I'll wrap compress and flush in try and put close in finally. Exceptions still propagate as before. A test should check that a load with default options applies center-inside, and that the stream gets closed when compression fails.